In the footprint creation flow, the full-screen photo viewer opened from the photo list offers no swipe-to-dismiss gesture. Users expect to pull a photo downward to close the viewer, the way most gallery apps behave. A small, accidental pull should not close anything: the photo should spring back into place. A deliberate, long pull should close the viewer. The existing activity test for creating a footprint should also cover this, so that a later change to the viewer's paging or touch handling cannot silently break it.

The existing test in CreateFootprintActivityTest opens the photo viewer and checks the "1/2" title and the attraction name. It then taps tv_btn_create and expects PreviewFootprintActivity to start. Nothing in it exercises touch on the viewer. The viewer's pages live in a ViewPager with id pager, and I am assuming each page is tagged with its position, so findViewWithTag(0) returns the first page. That tagging still needs checking in the viewer's adapter, and the drag handling itself lives in the viewer code, not here.

For the test I will drive real MotionEvents through the page's dispatchTouchEvent rather than call a dismiss method directly. That way the page's whole gesture path is covered, though not the ViewPager's own intercept logic that might compete with its horizontal swipe, since the events go to the page rather than the pager. The gesture is a down, an initial move of 40 px to get past touch slop, a move by the pull distance, then an up. Timestamps are spaced 500 ms apart so velocity stays low and the outcome depends on distance, not a fling. After each pull I idle the main looper for 500 ms so any spring-back or exit animation can finish.

I need two assertions. A 40 px pull leaves the viewer open, checked with assertFalse on isFinishing. A pull of half the page height makes the viewer finish. This relies on Robolectric having laid the page out with a real height, otherwise the second pull becomes tiny. Both pulls run in the same test before the create button check, so the existing flow stays covered.